When the chat connection is down and something tries to push a message to another user, the app can crash instead of telling the user. pushAndSendMsg is called from background threads, and the "network error, please wait for reconnect" toast is created right there. The user should see that toast without a crash, and the reconnect attempt should still run.

Today pushAndSendMsg reads the connection from XmppTool. If it is connected, it sends through MessageBoxUtil. If it exists but is disconnected, it calls Toast.makeText(...).show() inline and then tries connection.connect() once, catching XMPPException. A null connection does nothing. Callers run this off the main thread. A toast created on a thread without a Looper throws, so the disconnected branch fails before it ever gets to the reconnect. Wrapping callers in runOnUiThread won't work here because this utility only holds a Context, not an Activity.

My plan is to post the toast to a Handler on Looper.getMainLooper(). That works from any thread and also when called from the main thread. The connect() call stays on the calling thread, which is right because it blocks and must not run on the UI thread. The send path and the null path don't change. I'll update the method comment to explain why the toast goes through the main looper. A test should call this from a background thread with a disconnected connection, idle the main looper, and check that ShadowToast shows the message with no exception.